The custom text view crashes with a null pointer exception when it has no left compound drawable. This happens both when it is inflated with a width and height set, and when a left icon is swapped in. It should handle a missing left icon gracefully instead of crashing.

In the constructor, after reading the width and height attributes and recycling the TypedArray, the code takes getCompoundDrawables() and, when the array has any length, uses drawables[0] and calls getBounds() on it. setDrawableLeft does the same before copying the bounds onto the new icon. The length check is the wrong guard. getCompoundDrawables() always returns an array of four slots, left, top, right and bottom, and any slot can be null. So a view with no left icon, or with only a top or right icon, dereferences null.

The fix is to add a null check on drawables[0] to both conditions and leave the length test as it is. In setDrawableLeft, the code after the guarded block probably still applies the new drawable when there is no current left icon, but I still need to confirm what size it ends up with. A test should inflate the view with width and height but no left drawable, and call setDrawableLeft on a view that starts without one. Neither should throw.